The user-info step of registration still uses the old per-purpose names on its parameter object and on the data loader. The rest of the client is moving onto the shared session-parameter naming, the same change already under way in the report and feedback screens and in the login/registration requests. Until this page follows, it will not build against the updated model. The page should keep working exactly as it does now: the avatar check, the source fields, the two sign-in record calls, the compressed avatar upload and the skip of an upload that already finished.

Right now the page's registration parameter object uses names that are specific to this flow. profileUrl holds the avatar, either the prefilled registerParam.avatarUrl or the first picked image's localPath. addSource and sourceDesc take the group's name and description, and this happens even when registerParam is null. loginType selects step 1 or step 2 of UserApi.fetchSignInRecord. isInfoSaved decides whether step 1 runs at all. isHeaderUploaded decides whether the avatar upload is skipped. setHeaderFile, prepareUpload, headerUrl, setUploadPath and isCompressedUpload drive the compress-and-upload path, and DataLoader.requestParam sends it.

The reason for the change is that the parameter classes are converging on one SessionParam vocabulary. The report screen already uses step where it used uploadState, and it relies on isValid and hasCoins. The feedback screen sets key, type, source and content directly. The login requests check method where they checked thirdAuthData. Once the old accessors are gone, this page no longer compiles. So I need a straight rename with no change in behaviour. The mapping is: profileUrl becomes avatar, loginType becomes step, isInfoSaved becomes isValid, isHeaderUploaded becomes hasCoins, setHeaderFile becomes setLocalPath, prepareUpload becomes setImageType, headerUrl becomes localPath, setUploadPath becomes setCustomPath, isCompressedUpload becomes isCustomPathSet, and requestParam becomes sendParamRequest.

I could keep the old names as thin aliases on the param class. But that keeps two vocabularies alive, and the sibling screens are being moved outright, so renaming at the call sites is more consistent. The ordering and conditions have to stay exactly as they are. Step 1 runs only while the param is not valid, and a first value equal to false counts as failure. A null first value does not, because the check uses equals. The upload is skipped once hasCoins reports it is done, so a resubmit after a later failure does not upload again. The compressor still caps at 1600x1600 and switches to the compressed file only when compress() returns 1. The temporary file is deleted after the request whenever isCustomPathSet is true. Step 2 follows. The comments that mention loginType and "info saved" need rewording to step 1 and "no upload target is held", so they still match the code.

The source fields need care. groupName and groupDesc would now be written to fields named phone and password. The meanings of those names do not obviously match a source and a description. The shared base probably just reuses those slots for this param type. Still, I need to check how the registration param serializes them, confirm they reach the server under the keys it expects, and confirm nothing else on the path reads phone or password with their literal meaning.

There are other things to check as well. The avatar validation in validateInput must read the same field that both assignment sites write. Otherwise a prefilled avatar would fail the "pick a header" tip. setLocalPath followed by reading localPath must give the path the compressor expects. And setImageType has to do the same preparation prepareUpload did. Other callers of requestParam and of the renamed members elsewhere in the project probably need the same treatment.

A test should pin down four things. First, a prefilled avatar satisfies validation and a missing one shows the tip. Second, step 1 runs only when the param is not yet valid, and a false result stops before the upload. Third, on resubmit the upload is skipped once hasCoins is true, and the compressed output is used and then deleted only when compress() returns 1. Fourth, step 2 is sent after the upload. It should also capture the serialized request, so the group name and description are shown to reach the server as before.